The news list reuses row views, and some rows show video play icons or a large-image block that belong to another item. This happens when a row that once showed a video or large-picture news item is reused for a three-picture item, a news item with no pictures, or an ad. The stale play badge or large area makes the row look like a video or leaves empty space. Every row should show only the image areas and video icons that fit its own content, whatever the recycled view showed before.

In getView the adapter recycles a holder and then sets visibility per branch. The branches hide large_image, right_image and item_image_layout as needed, but not the extra views. The three-picture news branch never touches large_layout, ic_large_video or ic_video. The no-picture news branch says outright that ic_video and large_layout "are left as they were". The two ad paths hide the three image areas when an ad has no picture, but they leave large_layout alone, and they never reset ic_video. So a holder that last showed a video item with a large layout keeps those views visible when it is reused, and they show through.

The cause is plain state left over from the earlier item, so the fix is to set those views explicitly in every branch that does not mean to show them. The three-picture branch hides large_layout, ic_large_video and ic_video. The no-picture branch hides large_layout and ic_video, and its comment gets rewritten to match. Both ad paths hide ic_video next to where they set publish_time and popicon. Their no-picture branches also hide large_layout. A different fix would reset every optional view once at the top of getView and let each branch turn on what it needs. That is tidier, but it changes the structure of a long method and risks flicker or ordering issues with branches I am not touching. So I keep to the existing pattern of per-branch explicit visibility.

Edge cases: the no-picture news branch does not reset ic_large_video. It probably lives inside large_layout, so hiding the parent is enough, but I should check the layout to confirm. I also need to check that the large-image and right-image branches, which are not changing here, already set these icons for video and non-video items. If they don't, the same leak remains there. The ad rows that show pictures also need a look, to see whether large_layout is set on their picture paths.

A test should bind a video news item with a large layout into a view. It should then rebind the same view with a three-picture news item, a news item with no pictures, and each ad type, with and without pictures. After each rebind it should assert that ic_video, ic_large_video and large_layout are GONE where this change now sets them, and that the expected image area is still VISIBLE.